The note above the disabled browsing-preview block in the live-enter success handler gives a vague reason for keeping it off. It should state exactly what the block is waiting on, so whoever re-enables it knows which pieces must exist first.

Today, after applying the ad bonus, the handler skips a commented-out block. When the browsing shortened-URL token is non-empty, that block would call getBrowserViewModel() on liveContext.liveActivity, then loadPreview with the token, then showLoading. The note above it only says the block waits for BrowserViewModel to be in the build. That hides the real dependencies. The activity also needs an accessor that returns the model. The model probably needs its synced-playback flow as well, since a loaded preview has to feed playback. I still need to check that assumption against the browser code.

I am only rewording the comment, not re-enabling the block. Turning it on now would reference members that, as far as I can tell, nobody defines. The new note will name both gaps: the activity's getBrowserViewModel and the model's previewFlow. Runtime behaviour does not change, so nothing new needs a test. Once both pieces exist, a test should check that a non-empty token triggers loadPreview and showLoading, and that an empty token triggers neither.